The invalid-pitch failure in BadPacketsCheck builds its detail text by concatenating a label onto a separately formatted number. Other checks already produce their detail from a single format pattern. I want this message built the same way so the checks read consistently, with the output text unchanged.

Right now BadPacketsCheck fails with "invalid_pitch " concatenated to String.format("%.1f", pitch). The condition covers a NaN pitch, a pitch above 90.0f, and a pitch below -90.0f. This is a cleanup pass across the checks. In JesusCheck the standing_on_water message already uses one format string, "standing_on_water y=%.2f". In the same pass, CriticalsCheck and JesusCheck drop Math.min calls whose result is fixed, and the config loader loses a redundant cast. Moving the label into the pattern, as String.format("invalid_pitch %.1f", pitch), gives the same text and matches that style. I am not adding a helper, because the single call is already clear.

The edge cases are about formatting. %.1f with a NaN float should still print "NaN", and a large out-of-range value should print the same way it did before. The result should also still depend on the default locale, as it does now. The violation level of 5.0 stays the same, and so does the yaw branch. A test should feed pitch values of 91, -91 and NaN and check that the failure detail equals the old concatenated string exactly.